In the progress handler of the TikTok cleaning screen, the local holding the formatted running total is named `totalUnit`. That name shadows the meaning of the `mTotalUnit` field, which holds only the unit, so the update is confusing to read. The name should say it is the formatted size string, matching the other cleaning screens.

When a type-1010 event arrives and `FileTikTok.flag` is not set, the handler formats the accumulated byte count with `FileUtil.formatFileSize`. It splits the result on "-". The part before the dash goes into `mTotalSize` and the part after into `mTotalUnit`. The local is called `totalUnit`, but it holds the whole "number-unit" string, not the unit. That makes `mTotalUnit.setText(totalUnit.split("-")[1])` read as if the unit were being split again. I'm renaming it to `totalSize`, the name I'm also using in the equivalent KS handler, so the screens read alike.

This is a pure rename. The split index, the "-" separator, the flag check and the "正在扫描：" label all stay exactly as they are. I'm not extracting a shared helper for the split here, because that would widen the scope beyond naming. The only risk is missing an occurrence of the local, and the compiler would catch that. No behavioural test is needed. Any existing check on the displayed size and unit should pass unchanged.